The payment selection screen reads the user's points balance through an application-level field that the wider cleanup now stores under a different name. The screen needs to follow that move, so it still builds and keeps showing and applying the user's actual points when paying.

The screen reads the balance in two places. The txtusenowpoints click handler parses it with Integer.parseInt before comparing it against originalPrice and maxDiscountPoints. The setup code formats it into myCurrentPointsText along with the maximum discount percentage. Both read MyApplication.currentPoints. As part of the broader refactor, the value is probably now held in MyApplication.placeholderText. That name is unclear for a points balance, and I should check that it really carries the balance string. I could keep a currentPoints alias on MyApplication instead, but then two fields would hold the same state, so I would rather point both readers at the one field.

Nothing else on the screen needs to change. The parse still throws NumberFormatException if the field is null or non-numeric, exactly as before, so I should confirm where placeholderText is set and that it holds digits. A test should check that the label shows the stored balance and that tapping use-now computes points from the same value.